Across the app's fragments, observers and listeners, visibility is set with bare integers: 8 for gone, 0 for visible, and in one place 4 for invisible. Comments were added only to explain what the numbers mean. This is hard to read, and it is easy to mistype a value that still compiles but hides or shows the wrong thing. I want every such call, starting with the address entry screen and the toolbar setup on the other screens, to use the named Android visibility states. Behaviour must not change; the goal is code that says plainly what it does.

In the address insertion fragment, the validation method checks whether the title and the address from the Google API are empty. Depending on the result, it sets each field's background to gray or red and shows or hides the two error layouts, clickVisibilityErrorTitleAddress and clickVisibilityAddress. It does this with setVisibility(8) and setVisibility(0). The setup code does the same to hide the toolbar's imgBackInvisible, and the two text watchers call setVisibility(8) to clear an error layout once the user types something. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that tells a reader what the numbers mean.

The root issue is readability, with a latent risk attached. setVisibility takes an int, so any integer compiles. A stray 4 instead of 8 would keep a view's space in the layout, and nothing would catch it. The framework already defines View.GONE as 8, View.VISIBLE as 0 and View.INVISIBLE as 4. Using those constants compiles to exactly the same values, so the runtime behaviour of every branch stays identical, including the four-way empty/non-empty combinations in the validation method.

I could also remove the explanatory comments, or wrap the calls in helpers such as a show/hide extension. I'll keep this minimal and mechanical: replace each literal with its constant and leave the surrounding logic, backgrounds and ordering alone. A helper would add a new concept for no gain. I'll leave the existing comments in this fragment as they are, so they now simply restate the constants. The one place that genuinely uses 4, the coupon detail toolbar, must become View.INVISIBLE and not GONE. Its comment points out that the difference matters for the toolbar's layout spacing.

The same pattern shows up in many other classes. These include the terms and change-password screens, the coupon detail and product detail fragments, the PDPA and OTP response observers, and the home scroll refresh listener, which toggles visibleLoadMore and layoutSlideToTop. Each needs the same substitution. Some of those files do not yet import android.view.View, so I have to add the import wherever it is missing. I still need to check whether this address fragment already imports View. The local visibilityView variable may be typed as View, which would suggest it does, but I should confirm rather than assume. The same goes for the watchers, which hold the error layout as a LinearLayout.

Some calls are not visibility calls and must not be touched. For example, the popBackStack("search_product", 1) call in the product detail fragment passes a flag, not a visibility value. Only integer arguments to setVisibility should change. I also want to scan the remaining files for setVisibility calls with literals, so none are left behind and the codebase is consistent.

For testing, the outcome to pin down is that visible state is unchanged. On the address screen, submitting with both fields empty should show both error layouts with red backgrounds. Filling only the title should hide the title error and show the address error. Filling only the address should do the reverse, and filling both should hide both. Typing into either field afterwards should hide its error layout again. The toolbar's alternate back image should be gone on these screens and invisible on the coupon detail screen.